Kind 1 of the keyed alert predicate, which matches a measurement reading against an alert and a read event, still casts its operand to the separate AlertRecord type. AlertInfo is now meant to stand alone as the alert row type, no longer extending the alertmodel AlertEntry. The alert predicates should work on AlertInfo objects only, so alerts are matched through one type and the alertmodel dependency can go.

Right now KeyedPredicate has two paths that do the same job. Kind 0 casts the operand to AlertInfo, compares getFnCode with the reading's quantityId, and checks the device identifier against getAlertId. Kind 1 runs the same two checks against a MeasurementsReadEvent key, but it casts the operand to AlertRecord. AlertInfo is being cut loose from AlertEntry, and AlertFilter's default branch is moving off AlertRecord too. Once that happens, anything that builds a kind-1 predicate would probably have to pass an AlertInfo. The AlertRecord cast would then throw ClassCastException. So I switch both casts in kind 1 to AlertInfo, drop the AlertRecord import, and fix the class comment.

This depends on every AlertInfo implementation providing getFnCode. AlertItem2 has to implement it, returning its id. I don't fold kind 1 into kind 0, because the reference objects differ: DeviceInfo2.identifier in one, MeasurementsReadEvent.key in the other. The stateful default branch stays as it is. The call sites that construct kind-1 predicates still need checking so they pass AlertInfo. A test should cover a kind-1 predicate with an AlertItem2 operand: it matches only when the fn code equals quantityId and the alert id equals the event key.